The description strings built for text-input edit commands currently go through a shared string-builder helper that only appends a value and a closing character. That helper is an extra dependency for no real gain. The descriptions for commit and composing-text commands should be built inline, with the same output text.

In the command-describing code, the CommitTextCommand and SetComposingTextCommand branches build a StringBuilder holding the command name, the text length and ", newCursorPosition=". They then pass it to StringBuilderUtils.finish along with the cursor position and ')' to get the final string. Going by its call sites, finish probably appends the int, then the char, then calls toString. Another class, FontDensity, does the same through MathUtil.l. So these small helpers add indirection without doing anything useful.

My plan is to replace each call with sb.append(newCursorPosition).append(')').toString(). That keeps the output the same as long as finish does exactly what it seems to. I'll check its body to make sure it adds no separator or formatting. The RegionEditCommand and DeleteEditCommand branches don't use the helper and stay as they are. Other callers of StringBuilderUtils.finish elsewhere probably need the same inlining before the helper can be removed. A test should pin the exact description string, for example "…, newCursorPosition=1)", including a negative cursor position.